Event bus calls in the purchase-chapter screen, and in many other screens across the app, go through an unclear class named c_2 with single-letter methods such as f() and c(). Nobody reading the purchase flow can tell that these lines post chapter-bought notifications. The code should use the event bus library's normal, readable API, so that posting, registering and unregistering read as what they do. Readability and maintainability matter here because this flow handles paid chapter purchases. Behaviour must stay exactly the same.

In this file, both purchase-success paths post events through c_2.f().c(intent). One path shows the recharge_success_adv toast and the other shows the recharge_success_dialog toast. Each path first posts a "BUY_CHAPTER_SUCCESS" intent carrying chapterIds. If mTask is set, it then posts a second intent whose action is mTask and which carries HAS_BOUGHT_CHAPTER. The import of org.greenrobot.eventbus.c_2 sits beside the normal Subscribe and ThreadMode imports. The single-letter names make it unclear that f() fetches the default bus and c() posts to it.

I'll switch the import to EventBus and replace each c_2.f().c(x) with EventBus.getDefault().post(x). The intents, the order of the posts, the mTask check and the "ACTION_BOUGHT_SUCCESS_2_DOWN" toast guard all stay unchanged. One option is to wrap the bus in a small helper of our own, but that keeps an extra layer of indirection. Calling the library API directly is simpler.

The same rename has to reach every file that uses c_2. That includes places where register and unregister map to e() and g(), as in GalaxyFragment's onCreate and onDestroy. If the mapping is wrong anywhere, subscribers silently stop receiving events. So I'll check every call site's method letter against what it should be. Once nothing references c_2, it can probably go.

A test should buy a chapter and confirm the BUY_CHAPTER_SUCCESS intent reaches its subscriber with chapterIds set. It should also confirm the mTask intent still arrives carrying HAS_BOUGHT_CHAPTER.